The statistics screen's Epoxy model subclasses, such as the muscle legend model, are written against one-letter method names (J, a, b, s, t, E, f, g, l, y, F) and against placeholder types in an unnamed package. These do not match the real Epoxy library API, so the classes do not compile or plug into Epoxy as intended, and they are almost impossible to read or maintain. I want these models expressed in terms of the actual Epoxy library surface, with readable method names and the real Epoxy types, while keeping the same behaviour: chainable setters, mutation checks and layout binding.

Right now MuscleLegendModel_ extends MuscleLegendModel and implements an EpoxyModelProvider interface from an unnamed package. Its overrides carry opaque names. J() builds a new Holder, a() and b() run the post-bind and pre-bind checks through F(...) with two fixed messages, s(long) sets the id, E(Holder) unbinds, f(com.airbnb.epoxy.d) adds the model to a controller and then calls g(...), and l() returns R.layout.item_muscle_legend. Every field setter calls y() first. Its behaviour is plain to follow, but none of these names match Epoxy's public API, so the overrides have nothing in the real EpoxyModel to hook into.

I map each name to the real Epoxy member by its role. J becomes createNewHolder, which in Epoxy takes a ViewParent, so I need the android.view.ViewParent import. a becomes handlePostBind and b becomes handlePreBind. Epoxy passes an EpoxyViewHolder to handlePreBind, so ModelController gives way to that type. F becomes validateStateHasNotChangedSinceAdded, y becomes onMutation, s becomes id(long), t becomes the id(CharSequence) overload, E becomes unbind, f and g become addTo and addWithDebugValidation on com.airbnb.epoxy.EpoxyController, and l becomes getDefaultLayout. The interface changes to com.airbnb.epoxy.GeneratedModel. I keep the pre-bind parameter named modelController. It is slightly odd now, but renaming it adds nothing.

One quirk stays as it is. setText calls the base id(CharSequence), so the text becomes part of the id rather than a stored field, and it is still left out of equals and hashCode. I update the Javadoc so it points at id(CharSequence) instead of t(). The class comment changes in the same way to say that setters call onMutation(). Both validation messages stay word for word, and so does the layout resource.

The sibling generated models in this package need the same treatment, or the package stays half-migrated: StatisticsWorkoutsPerWeekModel2, DateSelectionModel2 and SetsPerMuscleChartModel2. Two of these also expose setSpanSizeOverride, which takes com.airbnb.epoxy.e.b and forwards to D. That maps to EpoxyModel.SpanSizeOverrideCallback and spanSizeOverride. The parts of the file I am not touching, such as equals, hashCode and toString, probably need a look for any remaining short names too. The base MuscleLegendModel has to provide bind and unbind in the real Epoxy shape, and it needs checking that its Holder still fits what createNewHolder returns.

For tests, the file first has to compile against Epoxy. Beyond that, I'd pin down three things. A setter called after the model is added to a controller should make handlePreBind throw with the "changed between being added" message. getDefaultLayout should return item_muscle_legend. And setText should change the id while leaving equals unchanged.